The daily reward's primary key should be one integer property that matches the `id` column. Today the insert adapter binds a separate `rewardId` value. New rewards must still get a generated id, and existing ones must be replaced on re-insert, so daily reward rows stay consistent.

The adapter's statement is "INSERT OR REPLACE INTO `DailyReward`". Its first placeholder is wrapped in nullif(?, 0), so a zero key lets SQLite generate the id, and any other value replaces the matching row. `bind` currently fills that slot with `entity.rewardId`, which it binds directly as a long. I am reworking `DailyReward` so its key is an `id` property that maps to the `id` column. It is probably an Int, so `bind` needs `entity.id.toLong()`. I convert at the bind site instead of widening the entity field to Long. That keeps the entity type as the rest of the code probably expects it, and `bindLong` only needs a long at this one point.

A default of 0 still flows through nullif and auto-generates. Nothing about the Game/UserInfoResponse JSON binding changes. Other references to `rewardId` need a look, probably the DAO, the entity and its callers. A test should insert a reward with id 0 and check that it gets an id. It should then re-insert with that id and check that the row is replaced rather than duplicated.